The player never tells the backend that a stream has started, and it never keeps that stream alive afterwards. As a result the server cannot enforce its limits, such as the number of streams allowed at once, and a viewer who is over the limit just keeps watching. The stream should be registered once the player is ready, and it should stay alive for as long as the screen is active. If the backend refuses the stream, playback should stop through the player's normal error path. Any keep-alive work must end when the player is torn down.

Today `setupMonitoring` stores the `deviceId` and the `lifecycleOwner` and then builds the schedule monitors. It never calls the backend's stream endpoints. Helpers for this probably already exist in the module: `onReadyListener`, which registers the stream, and `heartBeat`, which keeps it alive. They take the player instance and need its state, meaning the device id, the asset id and the polling and retry intervals. All of those are `private` now. I plan to make `deviceId`, `assetId`, `pollIntervalMs` and `retryIntervalMs` `internal` so the helpers can read them. I also want the helpers to report their result back into the player. `handleError` is private, so I will add a static `handleStateChange(player, ApiException?)` in a companion object that just forwards to it. A null result lets playback continue, and an error goes down the existing error path, which probably pauses playback and shows the overlay.

For wiring, I will attach a `PlayerEvent.Ready` listener to `playerView.player` inside `setupMonitoring` and launch `onReadyListener` on the lifecycle scope from there. Registration then happens only once the player can actually play, not when it is set up. I could have put the heartbeat inside `monitorJob` or `pollJob`, but those serve schedule metadata and have their own cancellation rules. So the heartbeat gets its own `heartbeatJob`, started with `launchWhenStarted`. That way it stops while the host is in the background and does not keep a stream alive that nobody sees.

Cleanup has to change as well. The block that already cancels `monitorJob` and `pollJob` must also cancel `heartbeatJob` and set it to null. Otherwise a released player could keep sending heartbeats. There are edge cases to check. If `playerView.player` is null at setup, the safe call means the stream is never registered. The Ready event may fire again on a later `loadMedia`, which would register again; that is probably fine, but the backend side still needs a look. Calling `setupMonitoring` twice would overwrite `heartbeatJob` without cancelling the older job, so I should look at whether that can happen.

Tests should cover several things. A Ready event triggers exactly one registration call. The heartbeat runs only while the lifecycle is started. A non-null `ApiException` handed to `handleStateChange` pauses playback through `handleError`, while null leaves playback running. Cleanup cancels the heartbeat job.